The request-televisit view binding cannot be reached through the numeric-key dispatch that other view bindings are gaining. Callers that go by key cannot get its root view or inflate it. It should answer those keys like the other bindings do.

Right now RequestTelevisitBinding only offers the usual getRoot() and the two inflate overloads. There is no key-based entry point, so code that dispatches by number cannot use it. The attachment bindings are getting an instance method and a static method for this. The instance one maps one key to getRoot(). The static one maps two keys to inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, Boolean). I'll give this binding the same case layout and the same selector: key modulo (0xe859d5ef ^ RandomSource.nextInt2()). That means importing app.codec.RandomSource. I'll name the pair invoke and dispatchStatic. The attachment bindings use dispatch and createBinding, so any caller that expects those names still needs a look.

On edge cases, unknown keys fall to default and return null. A negative key leaves a negative remainder, so it also gets null. The args are cast without checks, so a wrong type or a short array throws rather than returning null. The third inflate argument is unboxed from Boolean, so a null there would fail. Tests should pin down three things. The root key must return the same object as getRoot(). Each inflate key must yield a binding whose root matches a direct inflate call. An unmapped key must give null.